Robolectric shop UI tests interfere with each other. When a test ends right after tapping a ButterKnife-bound view, later tests in the same run find their clicks silently ignored and fail. Each test should start with clicks working, whatever the previous test did.

ShopTestBase only has static setup in its @BeforeClass: it starts the ShopServer and sets the andy.http_url property. It does nothing per test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and a posted runnable turns it back on. If a test finishes before that runnable runs, the flag probably stays false for the rest of the JVM, since Robolectric reuses it across test classes. Every later click through ButterKnife is then dropped.

I could flush the main looper at the end of each test so the runnable runs. But that depends on every test, or an @After, doing it correctly, and an exception skips it. It is simpler and more robust to reset the cause directly. A @Before in the base class sets the package-private static field "enabled" to true by reflection. Reflection is needed because the field is not public. If a ButterKnife upgrade renames the field, getDeclaredField fails loudly, which is better than silent flakiness. A good check runs two tests back to back, each of which taps a view as its last action, and asserts that the second test's tap has its effect.